The static click handlers on the server-list and subscription-list adapters carry numbered names like onItemClick0, onItemClick1 and onProfileClick2. They say nothing about what each click does. Readers of the click listeners have to open the adapter to learn which action a mode triggers. The handlers should be named after their actions.

In SubSettingRecyclerClickListener, onClick switches on mode. Mode 0 calls SubSettingRecyclerAdapter.onItemClick0, which opens SubEditActivity for the subscription. Mode 1 calls onItemClick1, which removes the subscription. Any other mode calls MainRecyclerAdapter.onItemClick, which measures TCP delay. The numbered names give no hint of this. I'm renaming them in the adapters to onEditClick, onRemoveClick and onDelayTestClick. The other numbered and generic handlers get the same treatment: onProfileClick0/1/2 become onShareClick/onEditClick/onRemoveClick, and onSubscriptionClick becomes onShareClick.

This is a pure rename. The switch, the casts and the fallthrough to the default branch stay as they are, including the existing ClassCastException risk on a mismatched adapter. Every call site has to follow, and so do comments that name the old methods, such as those in MainRecyclerClickListener. ServerItemClickListener still calls MainRecyclerAdapter.onItemClick with a different signature. That call needs a check that it still resolves, probably against a separate overload. A build plus a click test per mode is enough to confirm nothing broke.